The generated binding classes, such as SimpleCardBinding, call the data binding library through unclear short names like `f_2.d()` and `ViewDataBinding.D`. That makes them hard to read and to check against the library's public API. The inflate helpers should call the library's real, descriptive entry points and keep the same behaviour.

Today the three-argument `inflate` in SimpleCardBinding gets its default component from `androidx.databinding.f_2.d()` and passes it to the four-argument overload. That deprecated overload casts the result of `ViewDataBinding.D(inflater, LayoutIds.simple_card, root, attachToRoot, component)`. The names are unclear and say nothing about their purpose. I am switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which appear to be the intended equivalents. The argument order, the cast and the `@Deprecated` marker stay as they are.

The same two calls appear in every binding class, including RecyclerListBinding, CardItemBinding, BadgeBinding and the others, so they all need the same edit. Several still have comments saying "Uses the default component returned by f_2.d()". Those comments are now stale and probably need rewording, but I am not rewording them in this change. I still need to confirm that `inflateInternal` is reachable from these subclasses and that no callers remain on the old names. A test should inflate each layout with and without an explicit component and check that it gets a binding of the expected type.